When claiming a scratch-card reward fails, nothing tells the user. The server may reject the claim, the response may not parse, or the network may drop. The screen then just sits there. Users should see an error message in every such case so they know the coins were not added.

In ScreenScratch, the add-coin request's success handler only acts when the response reports success. In that case it dismisses the dialog and clears the canvas with mEarnScratchCardView.clearCanvas(). Any other outcome does nothing visible. If the response says not-success, the branch is simply skipped. If parsing throws, the exception is only printed. onFailure only logs the body, and only inside a try, since dataobject may be missing.

I'll add an else branch that calls CommanClass.showError with resAddCoin.message, so the server's own reason appears. I'll also call CommanClass.showError with null in the catch and in onFailure, which probably means a generic message; that still needs a check. I put the call in onFailure before the try, so a null body can't skip it. This matches the same fix in ScreenSpin and ScreenSlot, so it stays consistent. A test should fake each of the three outcomes and check that exactly one error is shown, and that the dialog stays open when the claim fails.